Tapping an event, party or notice item opens its H5 page through a separate detail screen for each list (events, parties, notices, and the home feed's event cards). These should all open in one shared web page screen, so H5 content behaves consistently and there is less near-duplicate code to maintain.

In ActivityEvents, the item click listener builds an Intent for ActivityEventDetailH5 and passes the item's getH5Url() as the "url" extra. The home feed adapter also points its event clicks at that same event detail screen. The party and notice lists use their own detail H5 activities in the same way. They all take a single "url" extra and load it, so keeping one activity per content type brings no benefit. There is already an ActivityWeb in the login package, with a bound webview. I will send every one of these callers there rather than merge the per-type classes or make a new base class.

For this file the switch means changing the target class and adding the com.teldetia.property.ui.login.ActivityWeb import. The "url" extra key stays the same. I still need to check that ActivityWeb actually reads "url" and is declared in the manifest. I also want to find out whether ActivityEventDetailH5 still has callers once the adapter stops using it. A test should confirm that tapping an event item starts ActivityWeb with that item's H5 URL.